When several API requests are sent together as one task, the listener should get a single callback carrying all of their results once every request has answered. Today each response reaches the listener on its own as a single result, so batched calls cannot be collected in one place.

Right now the task is registered with a fixed url count of 1, whatever the length of apiRequsetDTO, even though one network task starts per request. In the response handler, the `urlCount > 1` branch that collects results into a list is therefore never taken, and every response goes to the listener as it is. That branch has a second fault. It calls `setResultCount(resultCount)`, so the counter never advances, and the "over once resultCount + 1 equals urlCount" check could never be met even if the branch ran. Both faults need fixing together. The count has to come from the request array, and each response has to add one to the stored result count.

A single request keeps a length of 1, so it still takes the pass-through path unchanged. An empty array still fails on element 0, as the existing comment warns. A test should submit three requests and check that the listener gets exactly one callback holding three results. It should also confirm that a single request still arrives unwrapped.